The edit-website-or-keyword dialog module still uses parameter names that are confusing or misleading. The module configuration method calls its receiver `$this$module`. The factory helpers take parameters named `it`, and in one case the Scope argument is named `viewModel` even though it is a scope. This makes the wiring hard to read and out of step with the other DI modules, which are being cleaned up the same way. The parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

The module registers `EditWebsiteOrKeywordDialogViewModel` as a Factory under the root scope qualifier. It does this by passing a method reference to `provideEditWebsiteOrKeywordViewModel`, which delegates to `createEditWebsiteOrKeywordViewModel`. That helper ignores both of its arguments and returns a fresh view model. The problem is only naming. `configureEditWebsiteOrKeywordModule` takes `$this$module`, the public provider takes `it`, and the private creator takes `viewModel` for its Scope argument and `it` for its ParametersHolder. The `viewModel` name is actively misleading, because a reader could think the view model is passed in rather than built.

I'll rename the parameters to `module`, `scope` and `parameters`. These match the names the other module classes are adopting, such as `defineDatabaseModule(Module module)` and `createRepoInstance(Scope scope, ParametersHolder parameters)`. I'll leave the method names alone here, because `configureEditWebsiteOrKeywordModule` and the provide/create pair are already descriptive. `provideEditWebsiteOrKeywordViewModel` is public, so its name is part of the surface anyway, and renaming a parameter of it affects no caller. Inside the configuration method, the `indexPrimaryType` call has to use the new `module` name, and the provider's delegation has to forward `scope, parameters`.

Nothing functional changes. The qualifier, the Factory kind, the empty secondary types and the per-call construction all stay the same, and the doc comments still describe the behaviour correctly. A test only needs to confirm that resolving the view model twice from a container loaded with this module returns two distinct non-null instances. The existing module-verification checks should still pass unchanged.